The rating dialog fragment and its sibling dialog fragments import a `ViewBinding` from a project-local package, and they type their callback fields with project-specific callback interfaces. These fragments need to use the standard AndroidX view-binding type and the standard Kotlin function types. That keeps them consistent with each other and compatible with the callbacks assigned to them.

Right now `RatingDialogFragment` imports `ViewBinding` from `app.ui` and declares `onRate` as a `Callback`. The constructor sets `onRate` to `DefaultCallbacks.onRate`. The same pattern shows up across the other dialogs: `InputDialog`, `InputDialogFragment`, `EditTextDialog`, `TermsDialog`, `ReaderPageFragment` and `PasswordDialogFragment`. Each one pulls a `ViewBinding` from one of a few local packages. I'll point the import at `androidx.viewbinding.ViewBinding` and retype `onRate` as `kotlin.jvm.functions.Function1`, which matches the single-argument shape, since the chosen rating gets passed through. Single-argument callbacks in the sibling dialogs become `Function1`, and no-argument actions such as `onConfirm` and `backAction` become `Function0`.

I could keep the local interfaces and add adapters, but that would scatter wrappers across every dialog. Using the standard types directly is simpler. `DefaultCallbacks.onRate` probably has to be a `Function1` for the assignment to compile, so I still need to check it, along with every caller that sets `onRate` or invokes it. I also need to check that `createBinding` in `BaseDialogFragment` is declared against the AndroidX type. A test should open the dialog, pick a rating, and confirm that `onRate` receives it.